Once a screen or fragment is done with a PopupView, nothing lets go of its content views and its show and callback listeners. These keep references to the host alive and can leak. Callers need a public destroy() that frees all of this. If the popup is still showing or dismissing, the release must wait until the dismiss has finished.

Right now the dismiss path posts a delayed runnable that runs after the animation duration. That runnable eventually calls popupCallback.onPopupDismiss(), and after that the view still holds its child views, popViewShowListener and popupCallback. Those listeners are probably lambdas or inner classes of the owning Activity or Fragment, so a popup kept somewhere longer than its host pins the host. I'll add a public destroy() that sets a destroyed flag. If state is already PopupStatus.Dismiss, it releases right away. Otherwise the pending dismiss runnable checks the flag once its callback has fired and releases then.

I don't want to clear things while the popup is up or mid-animation. That would tear down views under a running animation and silence the dismiss callback the caller still expects.

The release removes all child views and nulls both listeners. Destroying twice is harmless.

Tests should pin down three cases. Destroy while dismissed empties the view at once. Destroy while showing still delivers onPopupDismiss and only releases after it. A later show on a destroyed popup still needs a look.